In the phone number and keyword section list, a row that once showed the empty state can stay wrong after it is recycled for an item that has data. The empty message may still show, or the phone/keyword grid or second value may stay hidden. Each row should always reflect its own data.

In the adapter's bind logic, the empty branch hides lnViewMore and shows tvEmptyContact, and probably hides glPhoneAndKey as well. The non-empty branch never undoes any of that. Because RecyclerView reuses view holders, a holder that last showed an empty item keeps those visibility states when it is bound to an item with phone numbers or keywords. The same thing can happen with the second value group: if another path hides clSecondValueGroup, setSecondValue fills in tvSecondLabel and tvSecondValue but never shows the group again.

My fix is to set visibility explicitly in both directions at bind time. The non-empty branch makes glPhoneAndKey visible and hides tvEmptyContact. setSecondValue makes clSecondValueGroup visible before it writes the text. I want to confirm that every place that hides these views has a matching show. I'm doing it this way rather than resetting all views at the top of bind, because it keeps each state change next to the branch that needs it. A test should bind an empty item and then a populated item to the same holder, and check that the grid and the second value group are visible and the empty text is gone.